When no hits limit is set, the max hits field in the instance search panel is shown empty, but an empty field is then read back as a limit of 1, so a search returns a single hit. An empty field should mean searching without a limit.

In the change listener for tfMaxHits, an empty field and a value of 0 are both stored as maxSearchHits = 1. Other code in the panel, probably setMaxHits, shows "no limit" (Integer.MAX_VALUE) as an empty field. So once the field is displayed, the listener turns it back into a limit of 1, and the next createSearchCriteria asks for only one hit. The cause is that the listener treats null like any value below 1.

I'll handle null on its own and map it to Integer.MAX_VALUE, which matches what the display side already uses for no limit. Zero should still become 1, and values of 1 or more are kept as they are. The comment needs to say that an empty field means no limit. A test should set a limit of 5, then Integer.MAX_VALUE, and check that createSearchCriteria reports Integer.MAX_VALUE for getMaxHits.